The logo selection screen no longer builds against the app's current activity infrastructure and cropping library. It still extends the old generic base activity, receives its state as an untyped UI state, navigates back with the old navigation object, and calls the image cropper through unclear single-letter methods with magic numeric arguments. The screen should work on the current base layer with typed logo state, the current back navigation and orientation setup, and readable cropper calls. Picking, cropping to a square, confirming, cancelling and dismissing the dialog should all behave as they do today.

Today the activity extends BaseActivity with a callback type parameter and exposes its layout through a layoutResId property and its view model through getViewModelClass. State arrives in bindState as a nullable UiState and is cast to LogoState. Back navigation goes through NavigateBack, and onInitData calls the free function setUpActivity. On dialog dismissal the crop view is driven by d(500, 500, 3) and h(100, 500, 500, JPEG, uri, 3). I can't tell what those names mean from the call sites, and the trailing 3 is an unexplained constant.

The rest of the codebase is moving to a different set of APIs. Undo entries call renamed view-model methods and extension functions. Settings code reads a viewModel property and assigns a preference property instead of calling setters. PaintUtils is accessed through getters. This screen has to follow. With Hilt, it now extends the generated Hilt_LogoSelectionActivity parameterised by binding, view model and LogoState. That base expects getLayoutId, provideVMClass and handleResult(result: LogoState) in place of the old members. The navigation token becomes BackNavigation, and orientation setup goes through AndroidUtils.setScreenOrientation.

For cropping I'm switching to the named canhub CropImageView API. Synchronous cropping becomes getCroppedImage(500, 500). The async save becomes croppedImageAsync with the format first, then quality 100, width and height 500, and an explicit RequestSizeOptions. The old trailing 3 was probably a size option, and I'm choosing RESIZE_INSIDE. That choice needs a check against the library docs so the saved logo isn't stretched or upscaled differently than before. I'm using the library's named signature rather than keeping a thin wrapper around the old methods, because the readable parameter order is what removes the magic numbers.

The flow inside onDialogDismissed keeps its shape. A bundled default logo goes straight back. Otherwise a null cropped bitmap falls through the elvis branch and navigates back. If croppedUri is null, the inner let yields null and the outer let passes that null on, so the elvis branch runs and navigation happens there too. If croppedImageAsync returns a non-null value, the elvis branch is skipped and navigation waits for the crop-complete listener, which calls goTo(BackNavigation). That listener, the cancel button and the default-logo path all still end the screen.

The cast of result to LogoState inside handleResult is now redundant, since the parameter is already typed. The comment about other states or null throwing no longer describes anything that can happen. I'll leave it alone for now rather than widen this step. The Glide upload path and the image-result launcher shouldn't need changes, but I still need to confirm that binding.cropState, binding.selectionState and the logoCrop include keep their names in the layout. I also need to confirm the LogoSelectionCallback import is no longer required by the new base class.

A test should pin down several behaviours. The cancel button triggers back navigation. Dismissing with a default logo navigates back without cropping. When no cropped bitmap or no target URI is available, dismissal navigates back. With both present, the async crop is requested as JPEG at quality 100 and 500 by 500 into croppedUri, and navigation happens only on crop completion. A state update with a source URI should load the image into the crop view with a 1:1 aspect ratio and multi-touch enabled.